The hub screens read their hub keys from DMS settings in inconsistent ways. HubsActivity calls a `getString` lookup with a default argument, while other hub fragments already use `getStringOrDefault`. The settings access should be unified so the home hub, the custom hub menu entry and the other hubs all resolve their keys the same way.

In HubsActivity, two places read "platform.hubkeys" from `DmsSettingsManager.getInstance()` through `getString` with a fallback value. One decides whether the custom hub bottom-navigation item is visible: the item shows only when "customhub" resolves to a non-empty string, with "" as the fallback. The other supplies the "home" key for either `HomeAvenuesFragment.create` on TV or `AvenuesFragment.createArgs` otherwise, with "android" as the fallback. The fragments are moving to `getInstance().getStringOrDefault` together with the renamed `createArgs` helper, so these calls should follow the same pattern.

I am swapping the method name only. The section, key and default stay exactly as they are. The empty default for "customhub" matters, because it keeps the menu item hidden when nothing is configured. I will probably check that `getString` has no remaining callers before deciding its fate. A test should confirm three things: the custom item is hidden when the key is absent or empty, it is shown when the key is set, and the home hub falls back to "android".